Several server tests need to compile a small Java source and package it as a jar dropped into a lib folder. Today RegressionTest does this inline, and its approach compiles without the project's built classes on the classpath and copies just one named class into the jar. A reporter test for project lib loading now needs the same, against project interfaces. Tests should get one shared way to build such jars.

Today rbmBrowserClosedBeforeAPlayUpdatesTheAgent makes a temp folder, runs the system Java compiler on the RBMDataCollector stub with no classpath, checks the exit code with assertEquals, creates lib/jars, and writes a single hard-coded entry, RBMDataCollector.class, into eum.jar. That works for a stub that depends on nothing. It breaks for a stub that implements WebClientReporterInterface, as the new PlayTest case does. It would also silently drop nested or extra classes. Copying the block into PlayTest would repeat these limits.

So I am moving it into ServerTestSupport as a protected jar(source, jarPath). It compiles with target/classes on the classpath, throws IllegalStateException when the compile fails, and creates the jar's parent directories. It walks the output folder and adds every regular file, using a relative entry name with backslashes turned into forward slashes so Windows paths give valid zip names. In RegressionTest the block becomes one call, and its now-unused imports go: FileOutputStream, Files, JarOutputStream, ZipEntry and ToolProvider. The existing RBM test pins the refactor down. The PlayTest case covers the classpath need: it expects "login 7" written by a reporter loaded from lib/reporter.jar.